The avatar editor's picture sheet is only clicked through by its test. Nothing checks how the sheet looks, so a header band that showed a stray title bar, lost its prompt, or set the prompt in a colour that can't be read on its background would still pass. The band above the choices should show only the "select a picture" reminder, drawn and readable, with no title bar inside the sheet. Choosing "from gallery" should still open the image chooser, and the test should tap it the way a real finger would.

Right now the avatar test taps `ll_avatar` and finds the `BottomSelectDialog` child of `UserInfoEditFragment`. It then calls `performClick()` on the gallery row found by `withText` and goes straight on to check the chooser intent. `performClick()` skips whatever `AppDriver.tap` checks, probably that the view is actually shown and hittable, so a hidden or covered row would still "work". The sheet's header is never looked at, so it could drift without the test noticing.

First I assert the header. I find `tv_select_item` in the sheet's view, `assertDrawn` it, and compare its text to `select_pic_remind`. `AppDriver.find` should return null for the project's own `com.quatalio.mars.views.Toolbar` class, which proves no title bar has crept into the sheet. For readability, the DoNotDisturb check renders a button and takes its min/max luminance, because the word there is part of a picture. Here the text colour is known directly from `getCurrentTextColor()`, so I only need the band colour. I take that from the parent's background by casting it to `BitmapDrawable` and sampling pixel (0,0), then require `ColorUtils.calculateContrast` of at least 4.5.

There are edge cases. If the background stops being a `BitmapDrawable`, the cast throws, and I accept that as a loud failure that sends someone to look at the layout. Sampling a single corner pixel assumes the band is a flat colour, which is probably true for this background but worth a look. I also take a snapshot of `sheet.requireDialog()` named "avatar-sheet" for visual review. Finally I replace the click with `AppDriver.tap`, as the other tests are doing, before idling and checking for `ACTION_CHOOSER`. New imports are needed for `assertNull`, `BitmapDrawable` and `ColorUtils`.